On the receptions home screen, the supplier, other-store and CEDI filter tabs lose track of which filter is active. A click reads the previous state from per-filter flags in the view model and then always sets that flag to true. Once a filter has been clicked twice, every later click on it is treated as "already selected", so it can be cleared but not applied again. The filter should toggle based on the filter actually in effect. The screen's injected dependencies also need to be wired in when the activity's context becomes available.

Today the click handler for the three filter tabs clears the two other view-model flags and reads `supplierFilterSelected` (or its sibling) as the "was selected" value. It then calls the activity's static `selectFilter` with that value and sets the flag back to true without a condition. The first click passes false, and every later click passes true. Because "true" means "clear it", the filter can no longer be switched back on after the first toggle. The activity already holds the real answer in `defaultTab`, which the comment describes as the filter code sent, empty meaning no filter. The view-model booleans are a second copy of that state that drifts away from it.

So I want the handler to ask the activity directly: was the filter selected if its code (`SUPPLIER`, `OTHER_STORE` or `CDI`) equals `defaultTab`. It then calls `selectFilterTab` with that value and the code. The flags stop being written. Whether anything else still reads them needs a look, and they can probably go. This needs `defaultTab`, the three code constants, the filter TextViews and `selectFilterTab` to be reachable from the handler, so they lose `private`. `reloadOrders`, `showFilterViews` and `setSearchVisible` are opened up the same way, probably because other handlers call them. `scheduler` becomes a plain field for the same reason.

I also have to check that `selectFilterTab` really sets `defaultTab` to the code on a fresh selection and clears it on a repeat click. Otherwise the equality check would just move the drift somewhere else. The edge cases are an empty `defaultTab`, where every click should apply, and switching straight from one filter to another. In that second case the new tab compares unequal, gets false, and should replace the old one.

Apart from the filters, the activity gets injection hooked up. In its initializer it registers a context-available listener that injects the base activity's fields from the activity component. A boolean guards this so it happens only once. A `generatedComponent()` accessor exposes the component. The seeker and notification activities follow the same pattern.

A test should pin down four things. Clicking a filter once applies its code. Clicking it again clears `defaultTab`. A third click applies the filter again. Clicking a different filter while one is active leaves exactly the new code in `defaultTab`.